The stream operators in app.lens2 still send errors through the old `exceptions.Exceptions` and `plugins.RxJavaPlugins` helpers. These helpers are used to rethrow fatal throwables and to report errors that can no longer be delivered. Every other part of the project now uses the project's own reactive utilities for the same two jobs, so this package is out of step. Move the package's operators, including the flat-map subscriber, onto those shared utilities. Error handling then goes through one place, and the package stops relying on the old helpers. Error behaviour must not otherwise change.

In FlatMapSubscriber, each catch block first calls `Exceptions.throwIfFatal` and then decides what to do with the error. This covers polling the queue, mapping an item to a Publisher, and calling a `Callable` for scalar sources. In each case the block cancels upstream, adds the error to `errors`, and signals downstream. The two inner error paths are different. When the error cannot be delivered, they fall to the else branch and hand it to `RxJavaPlugins.onError`. The same pairing appears in OnTerminateSubscriber, HandlerRunnable, CallableObservable2/3, CompletableCreate, CancellableReference, and the subscribe wrappers in Completable and Observable.

The fix is a mechanical swap. Each fatal check becomes `ReactiveUtilsKt.rethrowIfFatal` from `common`. Each undeliverable report becomes `RxUtilsKt.reportUndeliverable` from `app.support`. The imports change to match. I considered adding a thin local wrapper in app.lens2, but that would create a third path for errors when the goal is one path, so I call the shared Kotlin helpers directly. This only preserves behaviour if `rethrowIfFatal` treats the same throwables as fatal as the old check did. `reportUndeliverable` also needs to end up at a global error handler as the old call did. I still need to check both helpers. The control flow around them stays exactly as it is: cancel, addThrowable, takeError, and the NullPointerException wrapping in the subscribe methods.

This touches many files in the package, and others beyond the ones I listed probably do too. I will search for any remaining imports of the old helpers. Tests should pin down three things. A failing mapper or callable still cancels upstream and reaches downstream onError. A late inner error, which takes the else branch, reaches the undeliverable reporter instead of being swallowed. A fatal error such as a VirtualMachineError is still rethrown rather than delivered.